The login screen fragment still imports its presenter base, fragment base, navigation helper and splash destination from the old common module packages. Those classes now live in shared core and library packages, so the screen should use them from there and keep compiling and behaving as before.

Today the login fragment pulls ActivityPresenter, BaseFragment and the attachPresenter helper from app.modules.common.base. It pulls navigateTo from app.modules.common.navigation and MainSplashDestination from app.modules.common.routing.destinations. These types are being consolidated. ActivityPresenter moves to co.cyvevik.core.mvp and BaseFragment to co.cyvevik.lib.base. navigateTo moves to app.modules.core.navigation and MainSplashDestination to app.modules.core.destination.activity. The other screens being updated alongside point at the same locations, except that some take BaseFragment from co.cyvevik.core.mvp. I repoint each import rather than leaving aliases in the old packages, so there is one source of truth. navigateDirections stays in app.modules.common.navigation.

I'm also dropping the attachPresenter import. That assumes the fragment body no longer calls it under that name, or that it resolves another way. I still need to check how presenter attachment works with the new BaseFragment. The fragment must still attach its LoginPresenter and navigate to the splash destination after login. A compile plus a smoke check of the login-to-splash flow should cover this.